The settings screen is written against short, unclear member names (`f_2`, `m`, `n`, `d.g`, `e`, `g_4`, `X`, `H`, `w`, `j`, `Q`, `E`) instead of the androidx.preference API. It is hard to read and review. It also probably does not build against the library the project declares.

The screen should keep its current behaviour, expressed through the documented preference API:

- icons are tinted throughout nested groups;
- the theme choice is applied immediately and defaults to following the system;
- "share app" works;
- the dedicated entry opens its link.

That way the next person can change the settings screen without guessing what each call means.

Today `SettingsFragment` extends `f_2` and overrides `m(rootKey)`, which calls `n` with the preferences resource id. It then reads the screen from `d.g`, takes a colour through `b_2.getColor`, and walks the tree to tint icons. In `onCreate` it looks up the theme `ListPreference` with `e<ListPreference>(...)` and assigns a change listener to `g_4`. If `X` is null, it calls `H(ThemeMode.AUTO.ordinal)`. It wires the share entry with `w { ... }` and overrides `j` to branch on `preference.n`. Each of these names is unclear on its own. From how they are used, they line up with the following calls:

- `onCreatePreferences` and `setPreferencesFromResource`
- `preferenceManager.preferenceScreen`
- `ContextCompat.getColor` and `findPreference`
- `onPreferenceChangeListener`, `value` and `setValueIndex`
- `setOnPreferenceClickListener`
- `onPreferenceTreeClick` and `key`

So the fix is to rewrite the fragment on `PreferenceFragmentCompat` using those names, with no change in behaviour.

One signature differs. `m` takes only `rootKey`, but `onCreatePreferences` also receives `savedInstanceState: Bundle?`. I need to confirm `Bundle` is imported; it probably already is, since `onCreate` takes one.

`findPreference` is called in `onCreate` right after `super.onCreate`. I believe `PreferenceFragmentCompat` runs `onCreatePreferences` inside its own `onCreate`, so the theme and share preferences exist by then, as the current code already assumes.

The icon walk needs the most thought. For groups, the code loops `0 until Q.size` and recurses through `E(i)`. That maps to `preferenceCount` and `getPreference(i)`, and the recursion to any depth stays the same.

For leaves, the code currently loads the drawable by hand when `m` is null and `l` is non-zero, using `a_2.a(c, l)`, then tints it with `H1.a_2.b_2.g`. I can drop that manual load rather than translate it field for field. `Preference.icon` already resolves the drawable from its resource id when it is not yet loaded. Reaching into the backing fields would only tie the fragment to library internals again. Tinting becomes `DrawableCompat.setTint`, and preferences without an icon are still skipped by the null-safe `let`.

The theme default needs care. `setValueIndex(ThemeMode.AUTO.ordinal)` indexes into the list's entry values. `ThemeMode` now declares `LIGHT`, `DARK` and `FOLLOW_SYSTEM` in that order, with `AUTO` pointing at `FOLLOW_SYSTEM`. `ThemeMode.from` parses the stored text as an ordinal and falls back to `AUTO` on anything unparseable or out of range. So the list's entry values in the preferences XML must be the ordinals in the same order, and I still need to check that. The change listener keeps calling `requireContext().setTheme` and `app.ui.theme.setNightMode`, and it returns true so the value is stored.

Around the fragment, the other pieces it already calls need to exist and resolve:

- `base.ThemeMode`
- `app.ui.theme.setNightMode`
- `ShareFragment.shareApp`, which lives in `com.dalvavel.giftovideo.ui`

I should check the fragment's package and imports so `ShareFragment` resolves. I am leaving the numeric resource ids as they are for now. Swapping them for `R` references is worthwhile, but it needs the real resource names checked and is separate from this change.

For tests, a fragment test on a settings XML with nested categories should check four things:

- every leaf icon, including icons set only by resource id, ends up with the tint colour;
- a fresh install shows the theme list at the follow-system entry, and picking another entry both stores it and changes the night mode;
- clicking the share entry is reported as handled and starts a chooser;
- `onPreferenceTreeClick` on the link entry starts an `ACTION_VIEW` intent, while any other key falls through to the superclass.